When several actions are posted to a view model in quick succession, before the main thread gets to them, only the last one is handled and the earlier ones are silently dropped. Every posted action should reach the handler, in the order it was posted.

Right now postAction calls actionLiveData.postValue, and the existing comment admits the catch. postValue hands off to the main thread, but if another post comes in before that dispatch runs, the pending value is overwritten. So only the last action gets to the observer and then to handleAction. That is fine for state, but for actions it loses user intent. The action LiveData is watched with observeForever through an ActionObserver, so delivery itself is reliable. The loss comes only from postValue coalescing values.

I'll keep the LiveData and the observer, and give each action its own main-looper message. A Handler on Looper.getMainLooper() that sets actionLiveData.value for each post keeps FIFO order, and setValue dispatches right away, so no action is overwritten. A Channel or SharedFlow would work too, but it would mean rewiring the observer and onCleared cleanup. A test should post several actions off the main thread and assert that handleAction sees all of them, in order.